The health-articles list in the home screen's card adapter does not display blog rows correctly. The row inflates the health-articles card layout, but the binding code treats it as the doctor profile card. It then writes the blog image, title, date and read time into view references that belong to the other layout. Blog cards should show the article image, its title, the long-formatted publish date and the "mint read" time in the right views, and tapping a card should still open that article. The image request should follow the lifecycle of whatever hosts the row.

Today the non-zero view type in `CardAdapter` inflates `R.layout.fragment_health_articles_card`, casts the result to `ProfileCardBinding` and passes it to `HeartViewHolder`. At bind time, blog items are written through that binding's `avatarImage`, `titleText`, `subtitleText` and `valueText`. `DoctorsAdapter` also uses `ProfileCardBinding`, and it is being moved to doctor fields such as `avatarImage`, `designationText`, `genderText`, `emailText` and `ageText`. So `ProfileCardBinding` is the doctor card's binding, not the articles card's. Casting the articles layout to it is the root cause, and the field names used here do not describe the articles views.

The fix is to use the binding class generated for the articles card layout throughout: the import, the inflate cast, the static reference next to the inflate call, and the bind path. I considered keeping the shared class and only renaming fields, but that would keep two layouts tied to one binding. The rename that `DoctorsAdapter` already needs shows those two layouts diverge.

Under the new binding, the image goes into `imageView`. The title goes into `subtitleView`, the formatted date into `titleView`, and the read time into `detailView`. I am placing each value by where it appears on the card, not by the view's id name, so each assignment needs a check against the layout. The tracker branch changes too: `ImageTextBinding.NO_ID` becomes `DEFAULT_VALUE`. The value is assigned to an unused local, so I expect no behaviour change there. The Glide call should load through `heartHolder.itemView`, not `heartHolder.a`. Loading with the row's view binds the request to the fragment or activity that contains it, which is what the comment above that line describes.

`HeartViewHolder` must now accept and expose the new binding type, so its `binding` field and constructor need updating. I also need to check for other users of `R.layout.fragment_health_articles_card`. The click wiring through `binding1.e` with `ClickHandler(9, heartHolder, data2)` depends on `e` still being the root or clickable view in the new binding, and I need to confirm that. A test should bind an `ItemBlogs` and assert four things: the title text, the output of `AppUtils.formatDateTimeLong(date)` in the date view, the read time followed by " mint read", and that a click passes that same item to the handler. A second test should confirm that inflation no longer throws a class cast error.